This IPC client no longer builds against the standard androidx and Play services libraries. `enqueue` hands back a project-local `MessagingClient` result type, but callers now work with the tasks library's `Task`.

The drawer drag code also calls two `DrawerLayout` members that cannot be reached from this class: the absolute-gravity check and `setDrawerViewOffset`.

I want `enqueue` to return a standard `Task`, and the drawer clamping and offset logic to keep behaving exactly as now: left versus right handling, offset from 0 to 1, and hiding when closed. None of it should depend on non-public drawer API that breaks compilation.

Today the clamp method works out whether the dragged view is a left drawer with `drawerLayout.checkDrawerViewAbsoluteGravity(view, 3)`. A left drawer is held between minus its width and 0. The position-changed handler uses the same check to compute an offset, `(n + n2) / n2` for left and `(width - n) / n2` otherwise. It then calls `drawerLayout.setDrawerViewOffset` and sets the view INVISIBLE at offset 0, VISIBLE otherwise. `enqueue` logs, sends the request through the connection and returns `ipcRequest.task.result` as a `MessagingClient`.

The problem is access. As far as I can tell, both drawer methods are package-private in the androidx `DrawerLayout`. The gravity check is simple to reproduce with public API. I resolve the child's `DrawerLayout.LayoutParams.gravity` through `GravityCompat.getAbsoluteGravity` using `ViewCompat.getLayoutDirection(drawerLayout)`, then test `(result & 3) == 3`. I believe that matches the library's own check, including RTL layouts where a start-gravity drawer sits on the right.

The offset setter has no public equivalent that only records the offset without animating. So I reach it through reflection in a small static helper, with a comment explaining why. I considered placing a helper class inside the drawerlayout package instead, but that ties this project to a split package. Reflection keeps the change local to this file.

The weak spot is that a failed lookup or invoke is swallowed. The visibility still updates, but the drawer's recorded offset would silently not change. A test should catch that. The cast to `DrawerLayout.LayoutParams` assumes every dragged child is a direct drawer child, which holds for views handed to this callback.

For `enqueue`, returning `ipcRequest.task.getTask()` as a `Task` means the `task` field on `IpcRequest` has to become a `TaskCompletionSource`-like holder. Every caller that consumed the old `MessagingClient` needs a look, and probably a switch to `Task` listeners and continuations. The other files moving to Play services task types suggest that work is already under way.

Tests should pin down several things:
- Clamping of a left drawer of width 300 into [-300, 0].
- Clamping of a right drawer into [parentWidth - 300, parentWidth].
- An RTL start-gravity drawer being treated as right.
- An offset of 0.5 at -150 for a left drawer.
- INVISIBLE at offset 0.
- The drawer actually reporting the new offset after the reflective call.
- `enqueue` returning a `Task` that completes when the request's source does.